When vertices are passed to the GeoMipMap renderer as FloatBuffers, the triangles don't draw correctly. The FloatBuffer form of addVertex ignores the index it is given, and drawing then starts at the wrong place. Vertices added this way should land at their index and render from the start.

The FloatBuffer overload of addVertex does a relative put on vertexArray. That writes at the buffer's current position and advances it, and the idx argument is ignored apart from the returned idx+3. glVertexPointer takes the pointer at the buffer's current position, so after a few relative puts the position sits past the written data and drawing starts there. The relative puts also write to different slots than the absolute-index overloads, so mixing the two breaks things.

My fix is to write through vertexArray.duplicate() positioned at idx. The duplicate has its own position, so the array's position stays where it is. The pointer comment should say addVertex leaves it at 0. I considered a put followed by rewinding, but that still ignores idx. The test should add three vertices as wrapped FloatBuffers, render one triangle offscreen, and check that a good share of the pixels gets drawn.